Several screens refresh the device they hold from DeviceCache by MAC address. Each one repeats the same rule: use the cached copy if there is one, and otherwise keep the copy the screen already has once the device has left the cache. Those copies have begun to drift. One of them carries a null check that can never be reached. The rule should live in a single place so that every screen behaves the same way.

In RouterDetailActivity the same four lines appear in three places: onResume, the run() that reads the alarm list, and the run() that reads the anti-theft list. Each calls DeviceCache.getInstance().getDevice(device.getMacAddr()) and assigns the result to device only when it is non-null. SocketDetailActivity and TimerFragment have the same pattern. In SocketDetailActivity's updateDeviceIcon it is followed by an `if (device == null) return;` that can never fire, because the code already sits inside a `device != null` check and a null lookup result is never assigned. I'll add a getLatest(Device) method on DeviceCache that does the lookup and returns the cached copy or else the argument. Every call site then becomes a single assignment. I'm keeping the "keep the last copy" fallback rather than returning null, because the callers go straight on to use device, for example device.getAlarmList().size(). A null there would crash a screen whose device has just been removed.

getLatest dereferences its argument, so callers must pass a non-null device. Every site I'm changing already assumes that, because the old code also called device.getMacAddr() first. Behaviour at each site stays the same. A test should check two things: getLatest returns the cached instance when the MAC matches case-insensitively, and it returns the passed-in object unchanged when nothing in the cache matches.